Several identifiers in the AR camera code have misspelled or unclear names. Examples are a local named horizonalInInch in CallbackHandler's scene-scaling calculation and a bare parameter named s in openInBrowser. Names like these make the code harder to read and search. They should be spelled correctly and say what they hold, with no change in behaviour.

In CallbackHandler, getGlobalSceneScalingFactor divides the display width in pixels by xdpi and stores the result in horizonalInInch, which is a misspelling of "horizontal". It then compares that value with verticalInInch to pick the longest and shortest side. The value is read in three places: the comparison and both branches of the if. All three uses have to be renamed together, or the method stops compiling. openInBrowser takes a String named s and passes it straight to architectView.openInBrowser. Calling it url documents what it actually carries. A parameter name is not part of the Java method signature, so the @Override still matches the interface.

This is a readability pass that goes wider than this one file. It also fixes names like desription, handleInValidAccess, iMm and mIcon11 in the activities. I am choosing plain renames over any restructuring so the scaling math and the browser call keep their current behaviour. No test needs new assertions. A successful compile and the existing behaviour staying the same are enough to confirm the change.